PremiumButtonsViewHolder no longer builds against the current shared APIs. Its link handler still calls the old lookup on LinkedText's companion, and it still calls the old routing helper on AppRouter.DefaultImpls. Both have been renamed, so the premium landing screen fails to compile. The terms and privacy links need to keep opening the same web pages once the holder is brought in line with the renamed APIs.

Today onLinkClicked turns the clicked string into a LinkedText by calling LinkedText.Companion.of. It compares the result with Term.INSTANCE and Policy.INSTANCE. For Term it opens the report-post guideline URL in a web view, and for Policy it opens the web-view base URL with "/privacy" appended. Any other string does nothing. The companion accessor and lookup are now companion.fromIdentifier, and the default-argument routing entry is routeToWebView$default. The same kind of renaming runs through this area: PremiumLandingAdapter now takes a RecipeActionListener and uses RegisterButtonViewHolder. So the fix is to point the holder at the current names, not to add a local shim.

I keep the arguments exactly as they are: the model, the context, the URL, null, the mask 4 and the trailing null. That way the optional parameter still takes its default. The equality checks against the two singletons stay the same, and so does the silent fall-through for unknown strings. I should check that fromIdentifier still returns those singleton instances and does not throw on input it doesn't recognise. A test should confirm that the term string routes to the guideline URL, the policy string routes to base URL plus "/privacy", and an unknown string triggers no routing.